The `formatParagraph` method in `ContentUtils` names its only parameter `c`. That name says nothing about the value, which is the text being reformatted, so the method is harder to read than it needs to be. Give the parameter a descriptive name while leaving the method's behaviour exactly as it is.

Right now `formatParagraph` takes a string called `c`. It strips every tab, collapses blank or whitespace-only lines, and then replaces each newline plus its leading full-width or normal spaces with "\r\n　". It also puts "　" at the front of the result. The single-letter name is used for the input and is then reassigned twice, so a reader has to trace the whole body to see that it is the paragraph content. I'll rename it to `content` everywhere it appears in the method, including the `contains`/`replaceAll` tab step and both `matcher` calls.

This is a pure rename inside the method body. The signature's type and position stay the same, so callers need no changes. I'm deliberately not touching the `System.gc()` call, the patterns, or the `Pattern` recompilation. That keeps the change purely about readability. An existing test on tab removal and blank-line collapsing, if there is one, should pass unchanged.